Navigation helpers like safelyNavigateTo live inside a NavigationExtensions object, so every caller has to bring that object into scope or call through it. From Java that means going through INSTANCE. These helpers should be ordinary top-level extensions that can be imported directly and called the usual way from Kotlin and Java.

Right now this fragment imports NavigationExtensions and wraps its navigation in with(NavigationExtensions) so that safelyNavigateTo, a member extension of that object, resolves on this@SNPReportMissingItemsFragment. The need is to move the helpers to top level in the helpers package. Once that happens, the object import breaks and the with block has no receiver to lend. So I import com.garvotia.driver.helpers.safelyNavigateTo directly. I swap with(...) for run { }, which keeps the block and its explicit this@ receiver intact with minimal churn. I could unwrap the block entirely, but run keeps the edit small and matches what I'm doing in the other call sites.

Every other user has to move too. Kotlin imports of NavigationExtensions.safelyNavigateTo become the top-level import. Calls of the form NavigationExtensions.safelyNavigateTo(this, ...) become this.safelyNavigateTo(...). Java callers switch to NavigationExtensionsKt.safelyNavigateTo. Behaviour should not change. A compile of all callers is the main check, plus a test that the navigate-to-pickup-details path still fires with the right action id and args.